The provisioning application and its worker thread are hard to read and easy to break. In run(), local constants and a local StatusLogger reuse the names of static members with different meanings, so "RC_RESTART" means 23 in one place and a different value elsewhere, and "logger" changes type partway through the method. There are also unused locals, misleading names (a properties file called targetDir, a versioned identifier called version), and bare numeric return codes in the thread. Please clean this up so each name means one thing, without changing any exit code, log output or file handling.

Today run() declares final Integer locals named RC_RESTART (23) and RC_RELAUNCH (24) that hide the static fields of the same name. The comment warns that the static RC_RESTART is 3, not 23. Halfway through, run() also declares a StatusLogger called logger, which hides the static java.util.logging logger. From then on the code has to write ProvisioningApplication.logger to reach the real one. getProvisioningArgs and doProcessing repeat the same RC_RESTART/RC_RELAUNCH locals, and getProvisioningArgs also repeats an RC_SUCCESS local. Anyone who reads "logger" or "RC_RESTART" has to check which declaration is in scope. That is the hazard I want gone.

For the exit-code filter in run(), I compare against IApplication.EXIT_RESTART and IApplication.EXIT_RELAUNCH instead of inventing new names. Those platform constants are the codes the launcher understands. As far as I know they are the Integers 23 and 24, so the pass-through set stays 0, 23 and 24, and anything else is still reported as RC_PROV_PROCESS_ERROR. I'll confirm those values against the platform version we build on. Renaming the static fields would also fix the clash, but that touches every other user of them and gains nothing. The StatusLogger becomes statusLogger, so the qualified ProvisioningApplication.logger calls drop back to plain logger.

The risk is silent rebinding. When I delete a shadowing local, any leftover reference to RC_RESTART or RC_RELAUNCH in doProcessing or getProvisioningArgs compiles fine against the static field, which has a different value. The same goes for RC_SUCCESS in getProvisioningArgs. Before removing those locals, I need to check that nothing in those method bodies reads them. Any reference I find must move to the IApplication constant or to the static field, and the choice depends on which value was meant. doProcessing keeps its own RC_SUCCESS local, which wraps the static value, so that one is harmless.

The rest is local tidying. targetDir holds a properties file, not a directory, so it becomes propsFile in getProvisioningProperties and in both branches of the manifest-version block in doProcessing. In the propagation branch, the temporary id exists only to be copied into this.manifestVersion, so I assign it directly. The second branch still needs its own id for rcp.install.id. In the manifest comparison, the list temporary becomes two direct assignments. The removal entry was called version but is a VersionedIdentifier, so it becomes versionedId. The FileOutputStream fos in getProvisioningArgs is never used, so it goes. None of this changes which files are read or written, or in what order.

ProvisioningThread gets the matching treatment. Its bare codes -99, 0, 2, 1 and 9 become ProvisioningApplication.RC_PROV_PROCESS_ERROR, RC_SUCCESS, RC_FAILURE_PARTIAL_RESULTS, RC_FAILURE and RC_CANCELLED. I need to verify that each static field holds exactly the literal it replaces, -99 especially. The comments in that file still describe the codes numerically. Its url/tempdir variables also hold an instance path and directory, so they get names that say so. The enumeration becomes entryPaths.

A test should pin down run()'s mapping. A doProcessing result of 0, 23 or 24 passes through unchanged. Results of 1, 8, 9 or 3 all come back as the process-error code. That last case, 3, is exactly what a mistaken rebinding to the static RC_RESTART would let through. For the thread, each IStatus severity in the install branch should map to the same integer as before. That includes INFO falling through to failure, and an uninstall with an unlisted severity keeping the process-error code. A quick check should also confirm that the status log still opens and closes around the processing, and that the propagated manifest version lands in both properties files.